The phone UI tests keep their own copies of the "find the item with this label on the current form" loop. SessionTest has a `choice` helper, ContactsTest has a `field` helper, and Phone's `fill` and `choose` each repeat the loop. The tests that log in by hand also re-type the whole login sequence. This lookup and login code should live in one shared place so the tests stay short and consistent. A missing label should make the test fail loudly instead of returning null.

Right now SessionTest's `choice` casts `Phone.current()` to a Form, scans it for a matching label and returns null when nothing matches. A typo in a label would then surface as a NullPointerException when a method is called on the null result, which says little about what went wrong. ContactsTest's `field` does the same scan and returns the TextField's string. Phone's `fill` and `choose` each scan again, filtered by item type, and throw their own AssertionError. I'll put a single lookup on Phone that returns the Item by label and throws an AssertionError naming the missing label. `fill` and `choose` will delegate to it, and the tests will cast its result themselves.

Dropping the instanceof filter means that if a label were shared by items of different types, the first match wins and a wrong type fails on the cast. That seems acceptable because the labels used are distinct. The `choice` helper in SessionTest is called from the test thread directly, not through `onPhone`, as before. The `Form` import then becomes unused and goes. Since I'm touching Phone anyway, I'll split `login` so it takes the gate explicitly, and keep the old signature that waits for the roster. WrongPasswordTest and SessionFailTest can then call it. For SessionFailTest, the server field now gets filled with "localhost", which it didn't set before, so its expected alert text needs a check. The existing assertions on "View", "Server Port:" and "Method:" should keep passing unchanged.